The UTM campaign value type in app.core is currently called UtmData. Its callers are the campaign tracker that restores and parses per-source UTM records, the referrer broadcast receiver and the ads-provider check. The type needs to be renamed to UtmInfo so it matches the naming now used across the core package. Every reference should move to the new name and behaviour should stay exactly as it is. The unknown sentinel, the restored records and the primary-campaign lookup must all keep their current values. Nothing outside the rename should change.

CampaignTracker uses the UTM value type everywhere. The public static unknownParams sentinel carries ReferrerSource.UNKNOWN, "__unknown__" and empty strings. The restore path reads utm_source, utm_medium, utm_campaign, utm_content and utm_term from MMKV per source and builds a record only when utm_source is non-empty. getPrimaryCampaign casts the first entry of the campaigns map, and the parse path builds a record from the params map. The renamed type already has, or will get, the same six-argument constructor taking source plus five strings. So this is purely a name change. Constructor arguments, the emptiness checks and the nullable fields all stay the same.

I could leave a deprecated UtmData alias or subclass around. But the sentinel and getPrimaryCampaign expose the type publicly, and other code has to agree with them. A half-renamed state would force casts or duplicate types. The cleaner route is to change the declaration, the generic casts, the local variables and the constructor calls together. Outside this file, PlayStatsUtil.isAdsProviderActive and LarkCampaignTrackingReceiver hold unknownParams in a local of this type, and the receiver also imports it. Both need the new name or they stop compiling. I still need to search for any remaining UtmData imports or references elsewhere, including the class file itself.

Edge cases to watch: the (UtmInfo) cast in getPrimaryCampaign depends on the campaigns map only ever holding instances of the renamed type. Anything that still inserts the old type would fail at runtime, so the map's producers need a check. Persisted MMKV keys are built from field-name strings, not the class name, so stored data should survive. A test should check that unknownParams still has the UNKNOWN source and "__unknown__". It should also check that a stored source with an empty utm_source is skipped, and that getPrimaryCampaign returns the expected record after restore and after parsing.